The progress-bar state for stories is relayed to observers through a hand-built mediator that uses an unclear observer class. Because of that, the code is hard to understand, and it is unclear whether repeated identical states get re-emitted. Observers should get the bar's state changes only when the state actually changes, using plain, recognisable library behaviour.

Right now `ProgressLiveDataInit.invoke` takes the bar's LiveData from `getLiveDataOf()`. It creates a `MediatorLiveData`, wraps it in a `j0_2` observer and adds the source with that observer. The name `j0_2` says nothing about what it does. My guess is that it copies values into the mediator, perhaps with a duplicate check, but I can't tell from this code. The class also exposes a `MediatorLiveData` type to callers, which leaks the implementation.

I'll swap all of that for `Transformations.distinctUntilChanged(liveDataSource)`, which makes the intent explicit: only emit when the new `SegmentedProgressBarState` differs from the last one. The return type narrows to `LiveData`. That means any caller that adds sources to the result or relies on the mediator type needs a look, and so does any other use of `j0_2`. Duplicate suppression relies on `equals`, so I need to confirm `SegmentedProgressBarState` has value equality, probably as a data class. A test should check that equal consecutive states emit once and that different states always emit.